The Dagger factory and component classes still type their view providers as `Contract.View2`, while the contracts now use `View` as the view interface. Presenters cannot be built or injected against the current contract types, so the project does not compile. Every generated factory and component needs to refer to the contract's `View` type.

Right now `PrivacySettingPresenter_Factory` holds a `Provider<PrivacySettingContract.View2>` and takes the same type in its constructor and in its static `create` method. `DaggerPrivacySettingComponent` keeps a matching `viewProvider` field. The view interface these presenters are wired to is now `PrivacySettingContract.View`, so the `View2` references no longer line up with the contract. I think the cleanest fix is to point the providers at `View` rather than add a `View2` alias back into each contract. An alias would keep two names for one role and hide what the code actually means.

The same mismatch shows up across many components: Search, AddBankCard, LoveShop, Confirm, Refund, MyShop, Fans, PayPassword and others. Each one has to move to `Contract.View` together with this file. Otherwise the generic types won't match when a component passes its `viewProvider` to a factory's `create`. Whatever module supplies the view probably has to return `View` as well, and I still need to check that. The factory's body does not need to change, only the type arguments. A compile of the whole module is the real test. I'd also add a component test that builds the privacy setting presenter with a stub `View` and checks that it is injected.